The embedded Tomcat wrapper still depends on the old archive-package exception type and on a ZIP factory class just to ask whether it is running on Windows. The rest of the codebase is moving to a single shared exception in the commons package and to renamed file utility helpers. Until this class follows, it keeps pulling in the legacy archive exception and an unrelated ZIP dependency, and its callers see a different checked exception from everything else. Its start and stop methods should report failures through the shared commons exception. Its behaviour should otherwise stay the same.

Right now EmbeddedTomcat2 declares start and stop as throwing com.velronia.archive.exception.AppException. It throws that type in three places: when isSecureConnector equals 7, when a LifecycleException is caught during startup, and when stop() catches a LifecycleException from tomcat.stop() or destroy(). The two catch paths keep the original exception as the cause. For the SSL certificate-verification default it calls ZipInputFactory.isWindows(), so a class whose job is reading ZIP streams is being used to detect the operating system. It also parses a thread-count property through FileUtils.toIntOrDefault, falling back to 200.

Other files are already moving to com.velronia.commons.exception.VelroniaException. FileUtils helpers are being renamed as well: join becomes joinLines and readBytes becomes readFileBytes. I expect toIntOrDefault to be renamed in the same way, so this class probably stops compiling once that rename lands. I'll change every throws clause and throw site to VelroniaException and keep the message-plus-cause constructor. Retyping the exception is simpler than keeping AppException as a thin subclass or wrapper, because other classes are dropping it outright. For the OS check I'll switch to OSInfo.isWindows() from commons. That removes the ZipInputFactory import without changing which decoded default is chosen on each platform. The parse call becomes parseIntOrDefault, with the same arguments and the same 200 fallback, assuming it keeps those semantics.

Every caller of start() and stop() that catches or declares the archive AppException has to be updated. I still need to search the project for those callers; if any are missed, the build breaks at compile time rather than failing quietly. I also need to confirm that parseIntOrDefault returns the default on bad input the way the old method did. I should check whether VelroniaException is checked or unchecked, since that decides whether callers must catch it. Lastly, I should confirm that OSInfo.isWindows matches the old detection.

A test should check three things. First, a failing lifecycle in start or stop surfaces as VelroniaException with the LifecycleException as its cause. Second, the isSecureConnector == 7 path throws the same type. Third, a non-numeric value in the thread-count system property still produces 200.